The phone-size settings test for the home screen's evaluation panels checks only that the passenger-flow choices (This week, Year on year) carry over to the clerk's home screen. It does not check that a panel hidden from the start, Sales, can be brought back from the hidden list on a phone screen. That path needs coverage so that restoring a hidden panel on phones does not quietly break.

The test currently opens the senior's settings screen at phone size and checks that the two comparison labels fit within the width. It then taps "This week" and "Year on year", saves through onTitleBarClickRight, and waits for the activity to finish. After that it builds HomeActivity as the clerk and matches the shown text against the passenger-flow block. Nothing in it touches Sales, which the new comment describes as hidden from the start. I want to confirm that Sales appears on the phone's screen among the hidden items. I also want to tap its plus, which I take to be the options_iv view inside the parent of the "Sales" text, and check that Sales then shows on the clerk's home screen.

I use Screen.onScreen first so that a Sales row lying off-screen fails the test clearly, not just as an odd touch. I then use Screen.touch on the resolved view, not tap-by-text, because the text "Sales" itself is not the control. The ordering matters for the expected result. The pattern should require a Sales block with a value to come after the passenger-flow block and before Evaluation. That shows Sales was restored and placed before the evaluation section, not merely present somewhere. The existing passenger-flow part of the pattern should stay unchanged.